When an UplinkBaseBandPool is requested, an existing pool is reused if its full distinguished name merely ends with the pool id's digits. So a request for pool 1 can wrongly reserve pool 11 or 21. Only a pool whose id matches exactly should be reused.

Right now the factory walks the existing MOs of this type. It reuses and reserves the first one whose full distinguished name ends with String.valueOf(poolId), calling reservePool(creator, context) and returning it. A plain suffix test on the digits also matches longer ids that end in the same digits. With poolId 1, a pool ending in "=11" or "=101" matches, and if it is listed first, the wrong pool gets reserved and the intended one is never created. The last RDN value follows an "=", so requiring the suffix to be "=" plus the decimal id makes the match exact. This is a small change, and I don't need to parse the DN into RDNs. I'll update the comment to match.

A test should set up existing pools with ids like 11 and 1 and check that a request for 1 reserves the id-1 pool. A request for 2 should not reuse 12, and should fall through to creating a new pool.